Analytics calls on the statistics provider are inconsistent across the player and playback screens. Each screen calls a differently named method for the same kind of action-tracking call: recordClick in the linkage video fragment, recordEvent in the panorama view, trackEvent in cloud playback, and an unclear method `a` in another playback screen. The goal is one event-reporting entry point, onEvent, used everywhere, with the same event IDs and contexts as today. That makes calls easier to find and maintain and keeps event reporting uniform across screens.

In this fragment, four places report analytics through ProviderFactory.getStatisticsProvider().recordClick. applyLinkage reports "F09_device_ap_linkage" before it shows the progress dialog and calls linkAp. The zoom handler and the direction handler both report "A04_realPlay_PTZ" using the application context before they build and send a PtzCommand. confirm reports "common_input_password_unlock_video" before it branches on linkageStep. The other fragments that change alongside this one do the same job through recordEvent, trackEvent and `a`. They report the same kinds of event, and some use the same IDs, such as "A04_realPlay_PTZ" and "common_input_password_unlock_video", each under a different method name.

The fix is to move every call to onEvent and keep the arguments as they are. That means the same context (getActivity() or getActivity().getApplicationContext()) and the same event ID repeated as both the second and third argument. I am not adding a wrapper or helper here. The provider interface should expose a single reporting method, and the call sites should call it directly. Adding a shim would keep the naming split alive. The position of each call stays the same, so the order relative to dialogs, PTZ commands and the linkageStep check does not change.

The provider side needs a look. The provider interface and its implementations must declare onEvent with a (Context, String, String) signature. Every caller of the old method names across the project has to move as well, or those callers will stop compiling. Several of those files are part of this same change. I should also confirm that onEvent reports to the backend exactly as recordClick did. Otherwise event counts could shift for dashboards that rely on these IDs.

No behaviour other than analytics changes. A test with a mocked statistics provider should pin down a few things. applyLinkage with a non-null linkageInfo calls onEvent once with "F09_device_ap_linkage". Each zoom or direction action sends "A04_realPlay_PTZ" exactly once per press. confirm records "common_input_password_unlock_video" whatever the linkageStep value. The test should also check that nothing still calls the old method names.